The favorites list view does not compile against the project's own pull-to-refresh package. It refers to the refresh mode and the refresh listener type by names that do not resolve as Java source, so the build fails. It should use the package's real mode enum and listener interface, keeping the list refreshable from both ends, so the screen builds and behaves as intended.

CollectGoodsView imports PullToRefreshBase$Mode and calls setMode(PullToRefreshBase$Mode.BOTH). In source, `$` is just part of an identifier, so this asks for a top-level class with that literal name. Mode is an enum nested inside PullToRefreshBase, so the import cannot resolve. The refreshListener field is typed as com.selretix.pullrefresh.v<ListView>, and that name is unclear. ScoreGetlineActivity already imports PullToRefreshListener from the same package, so I type the field with it. The fix is to import PullToRefreshBase and write PullToRefreshBase.Mode.BOTH. I could import the nested Mode directly, but the qualified form matches the sibling screens, which all change the same way.

Some things still need checking. FavoriteRefreshListener has to implement PullToRefreshListener<ListView>. PullToRefreshBase stores an OnRefreshListener<T>, so I need to confirm that setOnRefreshListener accepts a PullToRefreshListener. If it doesn't, the field type or the listener class has to change too. Every other file that still uses the `$` spelling must be fixed as well. After that, a build, plus a check that the favorites list refreshes on both pull-down and pull-up, should show that BOTH is still the mode and the listener still fires.